In ZiXun_1Fragment, the helper that turns a Newsinfo item into a BannerImageBean is named like a setter, even though it builds and returns a new object. The name should say that it creates banner data, so readers don't expect it to change fragment state.

Right now setBannerData(Newsinfo) takes a news item, works out a cover path (an empty string when the cover array is null or empty), and returns a fresh BannerImageBean. It has no visible effect on fields. The name "set" suggests it mutates something. That is misleading where it is called: the callback builds a list by taking the first three newsinfos entries and adding each returned bean to bannerdata. I'm renaming it to createBannerData because the method is a factory and the new name says so. "build" would work too, but "create" matches the Chinese doc comment's "生成" (generate).

The method is private, and its only call sites are the three that fill image1, image2 and image3. Those are the only places that need the new name. Behaviour stays exactly the same, including the empty-path fallback and the banner setup that follows. No new test is needed beyond checking that the fragment still compiles and the banner still fills the same way.